The scanner's viewfinder overlay can't take part in a normal scanning flow. Its result-point lists, its drawing loop and its `addPossibleResultPoint` entry point are typed against an unclear one-letter point type. Its default colours and the laser line drawable are loaded through equally unclear helper calls. A scan callback that hands over the library's standard `ResultPoint` objects therefore can't feed points to the overlay, and the class is hard to read or maintain. The overlay should accept and draw standard zxing result points and load its resources through the usual AndroidX helpers. Its look and behaviour should stay the same.

Right now `ViewfinderView` keeps `possibleResultPoints` and `lastPossibleResultPoints` as lists of a type called `q`, imported from `d.f.c`. When it draws, it reads each point's coordinates through `a()` and `b()`. It scales them by `scaleX` and `scaleY` and offsets them by the frame's left and top. Current points are drawn as 6px circles at alpha 160 and last-frame points as 3px circles at alpha 80. The constructor takes its mask, result, laser and possible-point colour defaults from `b.h.f.a_2.a(context, ...)` and gets the scanning-line bitmap by casting `b.h.f.a_2.c(context, ...)` to `BitmapDrawable`. None of these names says what it is, and none matches the public zxing or AndroidX API.

The concrete need is wiring. A scanning screen built on a `BarcodeView` gets its candidate points as a `List<ResultPoint>` in `possibleResultPoints` and wants to forward each one to `addPossibleResultPoint`. That isn't possible while the method takes `q`. I could write a small adapter that turns each `ResultPoint` into a `q`, but that keeps the unclear type alive and adds a conversion for nothing. From how `a()` and `b()` are used in the drawing math, `q` plainly plays the role of `ResultPoint`. So I'll type the fields, the local copies in the drawing code and the method parameter as `com.google.zxing.ResultPoint`, and read coordinates with `getX()` and `getY()`. For resources, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard AndroidX calls with the same (context, resource id) shape. They slot straight in for the colour and drawable lookups.

Because `addPossibleResultPoint` carries `@Override`, the declaration in the `ViewFinder` base class has to take `ResultPoint` too, or this won't compile. I need to check that base class and any other subclasses or callers still passing `q`. I'm also importing `com.journeyapps.barcodescanner.CameraPreview`. I expect the preview hookup elsewhere in this file, probably `setCameraPreview`, which the scanning screen calls with its `BarcodeView`, to be typed against it. That part of the file needs a look to confirm. Companion files are moving to `MutableLiveData` and the plain RxJava calls in the same spirit, so I'll keep this file consistent with that.

On edge cases, the laser bitmap cast stays as strict as before. If the drawable isn't a `BitmapDrawable`, it fails just as the current code would. I'm not changing that. A screen may build the view with null attrs. In that case the styled attributes come back empty, so the `ContextCompat` defaults are what actually get used, and they must resolve to the same colours as today. The trimming in `addPossibleResultPoint` is untouched: once the list grows past 20, only the newest 10 are kept. The swap in `lastPossibleResultPoints` after drawing also stays as it is.

Nothing in the drawing math should change except the accessor names. Any visual difference would mean I've mixed up x and y, so I'll keep `getX()` with `scaleX` and frame left, and `getY()` with `scaleY` and frame top.

A test should build the view without attributes and check that the three colour fields match the resource colours through `ContextCompat`. It should feed known `ResultPoint`s through `addPossibleResultPoint` and confirm the list size and trimming behaviour across the 20 boundary. Finally, it should draw on a mock canvas with a known frame and preview frame and check that the circle centres equal frame left plus x times `scaleX` and frame top plus y times `scaleY`, with radii 6 and 3 for current and last points.